Tests that need the predictions' trading settings load them by hand, so they don't exercise how the app itself gets them. The settings should load as the real app does: once the remote config's predictions switch turns on, at app start. The tests should rely on that path, so that breaking it makes them fail.

Today ActivePositionsTest refreshes the events and then calls predictionEventsStore.loadConfig() directly on the app thread. That bypasses the presenter that waits on the predictions availability flow. The presenter currently activates the challenge there instead of loading the config, and it is probably not started once per process from the app start. I am switching PredictionsPresenter to call loadConfig() when predictions become available. I am also giving PredictionsProviders a lazily started presenter with its own SupervisorJob scope, because its onDestroy would cancel the scope it is given.

In this test I then publish the remote config with predictions_enabled set to "true" and wait until predictionConfig is non-null, rather than calling loadConfig. The load happens asynchronously after the flag flips, so polling with awaitUntil is needed instead of a single call. PredictionBuyTest needs the same switch. The test should pin down that a published flag alone leads to a loaded config before the markets are fetched and the card is mapped. That still depends on the app start asking for the presenter, which needs a look.